ItemStore exposes its current value and its change stream through getter-style functions, getItem() and getItemChanges(), which read awkwardly from Kotlin. Callers should read them as plain properties instead. The survey runtime repository and every other store user need to follow the new shape so the project keeps compiling.

Right now SurveyRuntimeRepositoryImpl calls surveyRuntimeItemStore.getItem() in two places. The first is getSurveyRuntimeStatus, which falls back to Idle when the store is empty. The second is updateSurveyRuntimeStatus, which calls setItem when the store is empty and updateItem with a lambda that ignores the old value otherwise. Once the interface offers read-only properties item and itemChanges in place of the functions, both reads here become surveyRuntimeItemStore.item. The logic stays exactly the same: a null still means nothing is stored, and the set-or-update split is kept. I keep this to a straight rename and don't fold setItem and updateItem together, because this change is only about the reading shape.

HeapItemStore has to expose the properties through getters over its state flow. Every other caller needs the same rename, including the brokers, the billing, onboarding and survey shown repositories, and progress tracking. In the survey Koin module, the injection for the repository's constructor parameter surveyRuntimeItemStore needs a look, and it probably needs a typed ItemStore<SurveyRuntimeStatus>. SurveyRuntimeStatus would then have to be public so the module can name it. A test should check that an empty store reads as Idle, that the first update goes through setItem, and that a later update replaces the stored value.